When a note is shown rather than edited, web addresses become tappable links, but phone numbers stay plain text. Users want to tap a number such as "555 0134" in a shown note and get the dialer with that number filled in, the same way a tapped web address opens the browser.

Right now the helper only runs Patterns.WEB_URL over the spannable. It collects a LinkInfo for each match and hands the list to callback.onLinksFound, so numbers never get a span. I'll add a second pass with Patterns.PHONE after the web pass. A phone match that overlaps any link already found is skipped, because digits inside a URL shouldn't be split into a separate tel link. I'll also run Linkify.sPhoneNumberMatchFilter so that short digit runs aren't linked. I'm choosing this over Linkify.addLinks, which would build its own URLSpans and skip the NoteURLSpan path the callback feeds. The stored url becomes "tel:" plus PhoneNumberUtils.normalizeNumber, which removes the spaces.

The tap handler in RichEditText only calls openWebAddress today. It needs to check for a "tel:" prefix and call SuperLinkManager.dialPhoneNumber with the prefix removed. The existing editor test should tap both the web address and "0134" in a shown note. It should assert ACTION_DIAL with "tel:5550134", and it must compute each tap's line rather than assume line 0.